The categories game screen keeps two separate fields that both hold the word "market" for the "status" extra. One is named status1, and every game launch sends that one. The other, status, sits beside it unused for this purpose, while the doc comment above them says it is the one "sent as the 'status' extra on every launch." This duplication is confusing and lets the two values drift apart unnoticed. Every launch should send the same single status value the comment describes, with no behaviour change for the screens that receive it.

Right now the fragment declares status1 with the value "market", and next to it a field declared as status="market" alongside marketStatus. In each branch of the click handler that starts a game screen (intent through intent6), the code puts "gameicon", "marketName", "marketStatus" and "status" extras. For "status" it passes status1. The doc comment sits directly above the two declarations and says the value is sent as the "status" extra on every launch, which only fits the second field. So the comment and the code disagree.

Both fields hold "market" at declaration, so the receiving activities currently get the same string either way. The issue is clarity and future drift, not a visible bug. I still need to check whether anything reassigns status elsewhere in the fragment, for example from arguments or a market state. If it does, switching the extras changes what gets sent. From the declaration alone it starts as "market", same as status1. I'll look before committing and expect it to be unchanged.

I could keep status1 and delete status instead. But the comment and the neighbouring marketStatus field both point to status as the intended name, and status1 is the odd one out. So I'll drop status1 and point all seven putExtra("status", ...) calls at status. Renaming other fields or merging the seven near-identical intent blocks into one helper would be a bigger refactor than this needs. I'm keeping the blocks as they are. The adapter that lists markets is getting similar naming cleanup in the same pass (view1 becomes view, trat becomes timeLeft), and none of it changes behaviour.

Once status1 is gone, any other reference to it in this class would break compilation, so I'll search the project for it. For tests, a fragment-level check should assert that clicking each game tile starts an intent whose "status" extra equals "market" and whose marketName and marketStatus match the fragment's values. That pins the outgoing contract so the receiving screens see no difference.